When an LOD2 building is turned into LOD1, walls that rise above the roof top are cut at the roof height. This works for walls with vertical edges. On a wall with sloped edges, such as a gable end, the new cut points land in the wrong place on the wall, so the LOD1 wall outline is wrong. The cut points should lie exactly where each sloped edge reaches the roof height.

In CityGMLLod2toLod1, the loop over a polygon's edges finds each edge from k to k+1 that strictly crosses zmax, meaning the product of the two height differences is negative. It then adds a point at height zmax with sort index k+0.5. That point takes its x and y from vertex k via coords. For a vertical edge this is correct, because both ends share x and y, and that is why the existing wall test passes. For a sloped edge the point instead sits directly above or below vertex k. On the new gable wall, the edge from (4,4,2) to (4,2,4) would get its cut point at y=4 rather than at y=3.

I will interpolate linearly. I take t = (zmax − z_k)/(z_{k+1} − z_k) and use x and y from points at that fraction along the edge. The strict crossing test already ensures the two heights differ, so the division cannot be by zero. An endpoint lying exactly at zmax still adds no point. The sort index stays k+0.5, so ordering does not change.

The test adds a gable wall under a roof at height 3. It pins the expected output as the polygon with cut points at (4,3,3) and (4,1,3). The existing assertion on the wall W still guards the vertical case.